The flight and train models that talk to the server each build their GET requests by hand: they create the request, set the action and endpoint URL, add appname and deviceid, and start it. Reply handlers repeat the same loop that turns a "10000" reply's data array into a list of objects. The train detail model does this twice, once for remaining seats and once for the timetable. I want this shared work written once and used by these models, so a change to the common parameters or reply format happens in one place. Requests and results must stay exactly as they are.

Today HuocheDetailActModel extends KxActModel directly. Both httpHuocheYupiao and httpHuocheTimetable build a GetMethod by hand: they set the action constant, set the URL from getFullUrl with "huocheyupiao" or "huochetimetable", fill a HashMap with appname and deviceid before the query-specific keys, then call startQuery. In onQueryCompleled the model computes ok as an apiCode of "10000" plus a data value that is a JSONArray. The seat branch always replaces huocheSeats, with an empty list when ok is false. The timetable branch only runs when ok is true and otherwise leaves the old timetable in place. The flight models and HuocheListActModel carry the same request scaffolding and the same array-walking loop.

The shared pieces need instance methods of KxActModel: getAPPNAME, getDEVICEID, getFullUrl and startQuery. So a plain static utility class does not fit well. An intermediate subclass does. I am putting PlaneBaseActModel in the plane package, since most users are flight models, and having the train models extend it too. Adding these helpers to KxActModel itself would also work, but that class sits in core and probably serves models that do not use this appname/deviceid convention. I would rather not widen it. The base class offers appParams for the two common keys, startGet taking an action, an endpoint name and params, and a static dataObjects that returns the objects of a good reply's data array, or an empty list otherwise.

In the detail model, each request becomes appParams plus its own keys, followed by startGet. The keys stay the same: number, depart, arrive and date for seats, with date still formatted as "yyyy-M-d" from checkInCalendar, and just number for the timetable. The cancel-if-querying guard on seats and the skip-if-querying guard on the timetable stay as they are.

The reply side needs care. For seats I can iterate dataObjects directly. It already returns an empty list for a non-"10000" code or a non-array data value, so huocheSeats is still cleared on failure as before. For the timetable I must keep the ok gate. Assigning dataObjects unconditionally would wipe a previously loaded timetable on a failed reply, and that changes behaviour. So ok stays, now computed inline from getObjectWithJsonKey. That keeps the JSONArray import needed, while the KxActModel and GetMethod imports go. optJSONObject can still yield null for non-object entries, and HuocheSeat gets whatever it got before. I am not changing that here.

The constructor must still compile against the new parent. PlaneBaseActModel takes a KxApplication and calls super(app), and HuocheDetailActModel probably already passes app up, but that needs a look. The same switch applies to HuocheListActModel, PlaneCityWeatherActModel, PlaneDisActModel, PlaneFlightDetailActModel and the other flight models. I also need to confirm nothing does an instanceof check or cast against these models that the new parent could affect.

A test should pin down the outgoing requests for both detail queries: the action strings, the endpoint names, and the exact parameter sets including appname, deviceid and the date format. On replies, it should check that a "10000" array fills seats and timetable in order, that a failed or non-array seat reply leaves seats empty, and that a failed timetable reply keeps the earlier timetable. notifyDataSetChanged should still fire in every case.